Code that reads `DeviceListResponse.lightStates` and related DAO results is full of redundant casts to `LightState`, `List<LightState>`, `DeviceListResponse` and `LightState[]`. They hide the real element types and clutter the callers. The wanted outcome is plain typed access with unchanged behaviour.

In the channel view model callback, the selected group id is read through `(LightState) response.lightStates.get(channelViewModel.nodeType)`. The loop that collects paired lights iterates over `(List<LightState>) response.lightStates`. Both casts read as though `lightStates` were untyped. If it is a `List<LightState>`, the casts add nothing. The same pattern appears in the key-pad and key-group tasks, the flag saver and the multi-task handler. There, DAO results from `blockingGet()`, list elements and `toArray(new LightState[0])` are all cast. I drop the casts rather than add local typed wrappers, because the types already line up.

This relies on `lightStates` being declared as `List<LightState>` and on the DAO methods returning typed `Single`/`Maybe` values. I still need to check those declarations, or the code will not compile. Behaviour should not change. The loop still clears `pending` and keeps only lights with `STATE_PAIRED` and a non-null `ghostAddress`. An out-of-range `nodeType` still throws. `pending` itself stays a raw `ArrayList`. Since nothing observable changes, the existing tests should pass unchanged. A test on the paired-light filtering would be a useful guard.